RegionAdapter and its sibling adapters are built on a base class and bind method with unclear short names (a, k), while the rest of the code uses the BRVAH BaseQuickAdapter and BaseViewHolder API. They should extend BaseQuickAdapter and bind rows through its convert hook so the lists stay readable and consistent.

Right now RegionAdapter extends a class named a from the j.f.a.c.a package and overrides a method named k, yet it already imports BaseViewHolder and uses helper.getView. Its binding logic is clear: show district or name depending on the mode, and mark ivDui only on the row whose id equals selectedId. The trouble is the base type. It is unclear what a and k mean, and they probably do not line up with the BaseQuickAdapter API that the rest of the project calls. I will switch the import and superclass to BaseQuickAdapter and rename the override to convert. I am not adding a shim over a, since that would keep two names for the same contract.

The body stays the same. The sibling adapters need the same change. Some of them also use a holder type b_2 with methods i and e, and those become BaseViewHolder, setText and getView. A test should check that at most one region row is marked, the one matching selectedId, and that the shown text follows the mode.